The recipe submission screen carries leftover clutter that makes it harder to read and maintain. Its image upload code still talks about a profile image even though the picture is a recipe photo. A map of attachment data is built after the upload and never used. The item-selection callback computes a value and throws it away. Several toast messages are needlessly concatenated with an empty string. I would like this screen tidied so the code says what it actually does. Nothing should change for users: same messages, same upload, same publishing flow.

In uploadAndPublish, the fragment builds a unique image name from the current user's id and the current time. It gets a storage reference named profileImagesRef, compresses attachedBitmap to JPEG at quality 20 and uploads the bytes. When the download URL comes back, the success listener turns it into photoStringLink and puts it into a HashMap under "profileImageUrl". It then shows the image-uploaded toast (only if isAdded()) and goes on to the "Users" database reference. As far as I can see, attachmentData is never read after it is filled, so the map is dead work. The key name and the variable name look carried over from profile-picture code.

Before deleting photoStringLink, I need to check the rest of that onSuccess body. If the recipe record later stores the link using photoStringLink, deleting it would break the build, or worse, drop the image URL. The code after the toast must get the link some other way, probably from downloadUri directly. If it turns out to rely on photoStringLink, I would keep that local and remove only the map. I'll confirm this against the full method rather than assume. With the map gone, java.util.HashMap has no other user in the file, so the import goes too.

I'm renaming profileImagesRef to imageRef because the reference points at a recipe photo, not a profile image. It is a local used only to build the UploadTask, so the rename touches nothing outside this method. I'm not touching imageName's format, the compression quality or the storage path. Changing any of those would change where or how files land in storage, and this is meant to be behaviour-neutral.

The `"" + getString(...)` pattern appears in the must-login toast, the please-wait toast, the please-upload-image toast and the check-email/password toast. getString already returns a String, so the concatenation does nothing. Dropping it keeps the exact text and the same Toast durations. The other toasts in the file already pass getString directly, so this makes them consistent.

onItemSelected assigns String.valueOf(i) to a local that nothing reads. Removing it leaves an empty override, which the AdapterView.OnItemSelectedListener interface still requires. I'm not adding new selection handling here, because that would be a feature rather than a cleanup.

There is little to test, since behaviour should be identical. A manual or instrumented check should confirm a few things. Sending a recipe with an attached image still uploads and publishes, with the same please-wait and image-uploaded messages. Sending without an image still shows the please-upload-recipe-image message. A logged-out user picking an image still sees the must-login message. A bad-credentials path still shows the check-email/password message and re-enables the send button. If there are unit tests around the published record, they should show the stored image link is unchanged.